Several insider job tests wait for a list to show "one item" by checking the adapter's item count. The app's list adapters also count their empty view as a row, so an empty list already reads as one item. The wait can then pass before the server's answer arrives, which makes these tests flaky or wrong. The waits should only succeed once the real data has loaded.

The insider tests wait on adapter item counts: ports.getAdapter().getItemCount() == 1 for the check location popup, list.getAdapter().getItemCount() == 1 for each VIN search page, and types.getAdapter().getItemCount() == 1 on the PDI check details screen. With a BaseIovAdapter, an empty list reports its empty view as one row, so every one of these waits can pass straight away. The test then clicks item 0 or reads text before the response has landed. The base class gets a rows(list) helper that counts getData().size() for BaseIovAdapter and falls back to getItemCount() for other adapters or zero when there is none. I switch the port and VIN-page waits to rows(...) == 1, the same as the other job tests.

The PDI check details case is different. What I actually need there is the VIN text in tv_vin_value, and it arrives with the same answer. So I wait until that text equals "LPDI0000000000001" and drop the separate assert, with a short comment explaining that the empty list counts as a row. I could have used rows(types), but waiting for the value the test checks is stricter. It also does not depend on which adapter type rv_check_type uses, which I have not checked. After this, each test should fail if it acts on an empty list, and pass only once the seeded data is showing.